The drawables that DrawableSuffixText puts after the text do not line up well with the text beside them. I want each suffix icon centred vertically against the line it sits on, so that badges and markers at the end of labels look right.

Right now DrawableSuffixText adds a non-breaking space and then calls the shared appendDrawable extension for each resource id. It fetches the drawable with ContextCompat.getDrawable and forces it non-null, so an id that does not resolve to a drawable throws. That helper decides the span type and the vertical alignment itself, which is probably why the icons sit off-centre. I don't want to change appendDrawable, because other callers may depend on how it aligns things now. Instead I'll build the span in this class. I set the drawable's bounds to its intrinsic width and height, then use inSpans with a CenteredImageSpan wrapped around a single placeholder character, "+".

The non-breaking space stays, so each icon still sits on the same line as the text before it. The non-null assertion stays too, and so does the throw on a bad id. CenteredImageSpan has to exist in pl.fenrira.core.utils.interfaces and has to centre the image within the line's font metrics. I should check whether appendDrawable still has other users once this class stops calling it. A test should check that the built text has one CenteredImageSpan per resource id. Each span should cover exactly one character, come right after a non-breaking space, and hold a drawable whose bounds match its intrinsic size.